The results-list section content classes, and the other composables that depend on them, take their Compose state arguments as the opaque types H.f0_2 and H.b0_2. That makes signatures hard to read and hard to call correctly. The constructors should instead declare the real Compose runtime state types they expect.

SectionContent has two constructors, one for kind 0 and one for kind 1. Each takes an index parameter typed H.f0_2 and a selection parameter typed H.b0_2. The names are unclear, but the uses elsewhere match Compose's integer state holder and general mutable state holder. I plan to declare them as MutableIntState and MutableState from androidx.compose.runtime. I'm leaving Y.n_2 untouched, because its meaning is less certain and it isn't part of this task. Nothing in the constructor bodies changes: they store only uiState, kind and onOpen.

This only works if every caller passes the same types. That means GroupedSectionContent, ResultsListContent's fields and constructor, SidePanelContent including its casts to OptionSelector, and KeyEventHandler all switch together. Any remaining caller that still holds H.f0_2 or H.b0_2 probably needs a look, since it would no longer compile. There is no behaviour change to test. The check is that the project compiles and that the list screens and side panels still render and respond to selection.